The favorites list fragment keeps its logging and page-name tag in a field called `tag2`. The numeric suffix is unclear and suggests a second tag exists when there is only one. It sits next to callback parameters named `tag`, which makes the code harder to read. The field should use the conventional `TAG` name that Android classes use for this. Log output and the page name attached to requests must not change. This is a naming cleanup in the same spirit as the recording view-binding classes, which are also dropping numbered names such as `target4` and `target5` in favour of `target`.

The fragment declares a private final String `tag2` and sets it to `FavoriteFragment.class.getSimpleName()`. Every `DebugLog.debug`, `info` and `error` call in the class uses it as the log tag. The three request paths also pass it to `setPageName`: the delete request built in `sendDeleteFavoriteRequest`, the query request built in `sendQueryFavoriteRequest`, and the sort request. So the one field serves both as the log tag and as the page identifier the requests carry.

There is nothing wrong with how it behaves. The trouble is only the name. `tag2` implies a `tag1` or an earlier tag, and neither exists. Several callbacks, such as `onDeleteFavoriteSuccess`, `onQueryFavoriteFail` and `onException`, also take a parameter called `tag`. Someone reading a method body then has to check whether `tag`, `tag2` and the parameter are related. They are not. Renaming the field to `TAG` matches the usual Android convention and separates it from the lowercase parameter. Java is case-sensitive, so `TAG` and `tag` cannot collide inside those callbacks. The recording view-binding classes get the same treatment, with `target4` and `target5` becoming `target`, so this fits a broader tidy-up of numbered identifiers.

The field's initializer also suggests making it `private static final`, which is the more idiomatic form for a constant. I am leaving it as an instance field and changing only the name. That keeps the change a pure rename with no change in semantics. The value still comes from `getSimpleName()`, so the log output and the page name stay exactly the same. Making it static is a separate decision I can take later on its own.

Before renaming, I still need to check `CommonListFragment` and its ancestors for a `TAG` field of their own. If one exists, the new private field hides it within this class. That is harmless for the calls here, because they should resolve to the subclass's value, which is the same string as before. It is still worth knowing about so nobody is confused later. I should also check whether anything outside the class refers to `tag2`, for example by reflection. It is private, so that is unlikely.

Every reference has to change together, or the class will not compile. That covers the declaration, each log call across the request, click, refresh, delete, pause and callback methods, and the three `setPageName` calls. I am touching only the tag arguments. The log messages themselves stay as they are, including ones whose text does not quite match the method they sit in, such as "initAdapter" in `setupData`, "initControl" in `requestList` and "onPause" logged only when the activity is finishing. Fixing that wording is a separate change.

No behavioural test is strictly needed, since the compiled behaviour is the same. If I want to pin something down, a test could build each of the delete, query and sort requests through the fragment. It would then assert that the page name equals the fragment's simple class name. That guards against a future rename accidentally changing the identifier that request handling may key on. Beyond that, a successful build and a quick look at the log output showing the same tag is enough confirmation.